Several local variables in the selector views, the main activity's request-code lookup and the sync service have names that say nothing about what they hold. Examples are a one-letter `r` for a created image item view, `ids` for an array of colours, and suffixed names like `requestCode2`, `currentLockOwner2` and `position_final`. Readers have to trace each one back to its assignment to understand the surrounding logic. I want these locals renamed so each name states what the value is. Behaviour must not change. The point is to make the code easier to read and review.

In `ImageSelectorView.createView`, the new `ImageItemView` is held in a local called `r`. That local is used throughout the method: the file fetcher and image path are set on it, `updateItemView` is called with it, and click listeners go on its `openButton`, `moreButton` and `addButton`. The open listener's anonymous class also captures it to call `getLocationInWindow` and `getMeasuredWidth`. Because it is used so widely, a single letter hides what the method is building. I'll rename it to `itemView`, which matches the `V` view type the abstract selector works with.

This is a pure rename. The local is `final`, so the anonymous listeners can still capture it. The statement order stays as it is, and the comment requiring the fetcher to be set before the path still applies. The offset arithmetic, a quarter of the measured width times three across and one down, is unchanged. I need to update every use, including the references inside the listeners, or the method won't compile. I also need to check that `itemView` doesn't shadow a field or parameter in this class or its superclass. A quick search should settle that.

The same cleanup covers the sibling spots with similar naming. In `ColorSelectorView.getInitialValues`, `ids` becomes `colors`, since the resource array holds colour ints, not ids. In `RequestCode.hasRequestCode`, the loop variable becomes `code`, which removes the awkward `2` suffix next to the `requestCode` parameter. In `MMSyncService`, `currentLockOwner2` becomes `lockOwnerToFinish`. In `AbstractHorizontalSelectionView.scrollToSelected`, `position_final` becomes `selectedPosition`. No behaviour changes anywhere, so I don't need new tests. The existing build and any current tests covering selection scrolling, request-code lookup and image item creation should pass unchanged. A successful compile is the main check that no reference was missed.